The shared singletons (AppDataManager, VersionManager, AppDialogManager, VipManager) and the Retrofit service holder are moving to idiomatic Kotlin access. Callers should read the shared object as a property, `instance`, instead of calling `getInstance()`. CommonRetrofit's service should likewise be read as `service`, and the VIP pay data set by plain assignment. The main screen still uses the old getter calls throughout, and so do several other screens and helpers. Those calls need to move to the new access so the project compiles. App behaviour must stay exactly the same: the daily update check, the dialogs, and dismissing dialogs after payment.

MainActivity reaches every shared manager through `getInstance()`. It reads and saves UPDATE_TIME with `AppDataManager.getInstance()` and triggers `VersionManager.getInstance().checkUpdate(this,false,false)`. The back dialog, the back question dialog and `dismissOldDialog()` all go through `AppDialogManager.getInstance()`. The VIP dialog goes through `VipManager.getInstance()`. Those managers are being reworked to expose the shared object as a Kotlin property, so these call sites need to read `.instance` instead. The same applies elsewhere: PayPlanVipActivity, HomeTab, SettingActivity and the KUserManager extension functions. PayPlanVipActivity also reads `CommonRetrofit.service` and assigns `vipManager.vipPayData` directly.

I could keep a `getInstance()` shim on each manager and leave the callers alone. But that keeps two ways to reach the same object and hides the Java-style accessor behind Kotlin code. Moving every caller at once is cleaner. Any Java callers, if there are any, probably still need a look to see whether they rely on a static getter.

The change here should be purely mechanical, so the edge cases are about keeping behaviour identical. The update check must still run when UPDATE_TIME is empty, or when `isDateBeforLast(nowString, updateTime)` returns false. After it runs, today's date is still saved. `paySuccess` must still dismiss the held dialog only when `event.type == 0`. In the pay screen, the service stays nullable and is still reached with `?.`. A null model must still be treated as a server error, not a network failure. The arguments to `checkUpdate` stay the same in both places: false/false on the main screen, true/true in settings. Nothing else in the listener objects or the dialog flows changes.

Beyond this file, every remaining `getInstance()` use of these managers across the project has to be converted, including files I have not opened yet, or the build breaks. Tests should pin down a few things. The update check fires and stores today's date when no date is stored. It does not fire again under the date comparison that previously suppressed it. A PayEvent of type 0 dismisses the dialog and other types do not. The persisted HOME_CLICK_KEY tab index is restored. Beyond that, the project simply needs to compile against the property-based access.